AfterActionTest and GalleryActionsTest each carry their own private copy of the same little helper. It reads the visible text of a view on the finish screen. It is easy for the two copies to drift apart, and any new test that needs the same check has to copy it a third time. The wanted outcome is that reading a view's text on a screen lives in one place that the Robolectric tests already share. Both test classes should rely on it and keep behaving exactly as they do now.

Right now AfterActionTest and GalleryActionsTest both declare a private static text(dandak, int) method. It casts findViewById(id) to TextView and returns getText().toString(). AfterActionTest uses it to check R.id.levine and R.id.lantern against Launch.setting values. GalleryActionsTest uses it for R.id.pravar. Because of the helper, each class also imports android.widget.TextView for nothing else. The tests already route shared plumbing through the Launch class: next, setting, gallery, galleryWith, rule and idle all live there. So that is the natural home for the helper. A base test class or a separate utility file would be new structure for a single function.

I'll add a static text method to Launch and type its parameter as Activity rather than dandak. That way it works for any screen, bargain included, and the casts stay the same. Then I'll switch every call in both test classes to Launch.text. I'll delete the two private copies and the TextView imports they no longer need, and Launch picks up that import. The behaviour is unchanged. A view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a null dereference, just as before. No new test is needed. What has to hold is that the existing assertions on levine, lantern and pravar compile against the shared helper and still pass. I should also search for any other test class that probably carries the same private helper and move it over too.